On the reports screen, switching quickly between current month, previous month and a custom date range can leave the screen showing the wrong data. A slow request from an earlier selection can finish after a newer one and overwrite its results, or clear the loading state while the newer load is still running. Only the most recently chosen mode should ever update what the user sees.

Today setMonthCurrent, setMonthPrev and setRange each launch an independent coroutine in viewModelScope. Each one sets isLoading and the mode, calls ensureBrandLogosLoaded, and then awaits its fetch inside runCatching before writing results into _ui. Nothing links these coroutines, so several can be in flight at once, and whichever finishes last wins. That is the race: an older response lands after the user has already picked another mode.

I'll keep a single loadJob field and give each launch a small suspend helper that runs first inside the coroutine. The helper stores the current coroutine's Job, taken from currentCoroutineContext().job, and then calls cancelAndJoin on the previous job. I record the new job before suspending so that a third click, made while we wait on the join, cancels this one instead of the older one. Joining means the old coroutine has stopped before the new one writes isLoading and the mode. Using a single shared Job and ignoring stale results with a version counter would also work, but cancellation stops the wasted network work too.

One thing needs checking: runCatching catches CancellationException, so a cancelled load might still write an error into the state. A test should fire setMonthPrev with a delayed fake repository, call setRange right after, and assert that the final mode, data and isLoading match the range request.